In the checkout screens, the list of basket pricing lines is passed around under the name `couponItems`, even though its type is `List<BasketPricingState>`. It comes from the view model's `pricingsFlow` and ends up in `BasketPricingList(pricings = ...)`. The misleading name suggests coupon data, so it gets mixed up with the real coupon state (`couponState`) that travels beside it. Rename this parameter and local value throughout the checkout composables so it reflects pricing data. Behaviour must not change. Only the naming should line up with what the data is.

Right now `CheckoutScreen` collects `viewModel.pricingsFlow` into a local called `couponItems`. It passes that through the stateful and stateless `CheckoutScreen` overloads into the private `CheckoutContent`. From there it goes to `CheckoutMobileScreen` or `CheckoutTabletScreen` depending on `windowWidthSizeClass`. The mobile screen hands it to `BasketPricingList(pricings = couponItems)`, and the tablet screen passes it positionally into a helper. Every signature along the way types it as `List<BasketPricingState>`. The only link to coupons is the name. That name sits right beside `couponState: CouponState`, which makes it easy to think the two describe the same thing, or to wire the wrong one somewhere.

I'll rename it to `pricings` everywhere. That matches the source flow (`pricingsFlow`) and the parameter name `BasketPricingList` already uses. I considered `pricingItems` or `basketPricings`, but matching the existing `pricings` vocabulary lets the mobile call read `pricings = pricings`, so there's less to translate. The type stays the same. The parameter order stays the same in every signature, and the `emptyList()` default on the stateless `CheckoutScreen` stays too.

This is a pure rename, so the main risk is missing a call site. Every caller uses named arguments in this file, so the compiler catches any leftover `couponItems =`. That covers both branches of `CheckoutContent`, the call from the stateful `CheckoutScreen` into the stateless one, and the stateless one's call into `CheckoutContent`. The same goes for `CheckoutMobileScreen` and `CheckoutTabletScreen`, whose parameter lists and bodies need the same edit. The tablet screen passes the value positionally into its inner helper, so that helper's own parameter name probably still needs a look, even though a stale name there wouldn't break the build. Previews or UI tests that call the stateless `CheckoutScreen` with `couponItems =` by name will also need updating, and they're worth grepping for.

No behaviour changes, so there's nothing new to test. The existing checkout UI tests should still compile and pass. If any test feeds pricing rows into `CheckoutScreen`, it should keep asserting that those rows render through `BasketPricingList` on both compact and wider layouts. That confirms the renamed value still reaches both paths.